The error screen still calls the connection, time and view helpers by names that no longer match the ones the rest of the app now uses for them. It should use the same descriptive names as the other screens, so the project builds cleanly and the error screen behaves exactly as it does today.

Today the error screen's dismiss handler calls resetState on the shared connection inside a try/catch that swallows failures, then stops the alerts. The timer view is seeded from TimeUtils.getRemainingTime, whose array is read as hour, minute and second. onResume registers the receiver with intentFilter and calls BluetoothViewUtils.attachVideo with the ERROR preset. The other screens are moving to clearer names: WelcomeActivity uses showOverlay and updateBluetoothStatus, TutoActivity uses isNetworkAvailable, and act_2_Nav_Lokly uses formatDataSize. So this screen needs to call cancelCountdown, getDisconnectionTimeParts and showOverlay, and register with a field named filter. I would rather rename the calls here than keep old-name aliases in the helpers, because aliases leave two names for one operation.

Behaviour should not change. I still need to check that the filter field is declared under that name. I also need to confirm that getDisconnectionTimeParts returns hour, minute and second in the same order, or the timer will be seeded wrongly. The comment that still mentions resetState is now stale. A test should check three things: dismiss still stops alerts and delivers the result when cancelCountdown throws, the timer is seeded with the same values as before, and onResume both registers the receiver and shows the ERROR overlay.